The tag chip adapter for creating a new profile refers to its black and white colours by raw integer resource IDs. A reader cannot tell what those numbers mean, and nothing ties them to the actual colour resources, so a change in resource numbering would silently break the chip colours. I'd like the black and white colours in this adapter referenced by name, in line with the same cleanup happening in the identity adapter and other views. Rendering and animation behaviour must stay exactly as it is.

`CreateNewProfileTagAdapter` paints its tag chips with `ContextUtilsKt.getColorCompat` and hard-coded integers. Two of them repeat. 2131100286 is used for dark text and for a selected chip's fill. 2131100478 is used for light text on a selected chip and for the create-tag cell's background. The bind path uses them, and so does the animation setup that computes `selectTextColor` and `normalTextColor`. That setup has a comment saying the selected fill equals `normalTextColor`, which only makes sense once you know those two numbers are black and white. Sibling code, such as `IdentityAdapter`'s tag holder, `LPGroupLivingView` and `CRollStyleAdapter`, uses the same two IDs, and `GenderChooseFragment` uses 2131100478. Those files are moving to `R.color.ui_black` and `R.color.ui_white`, so 2131100286 is `ui_black` and 2131100478 is `ui_white`.

The fix is to import `com.zalnodex.daycam.R` and replace each of those two literals with the named constant. The value passed to `getColorCompat` stays the same, so the visuals should be identical. I could add local helpers or constants for "selected" and "normal" colours, but that goes beyond what the other files do. It would also separate this adapter from the identity adapter, whose selected and unselected branches mirror this one. Staying with plain `R.color` references keeps the sweep consistent and easy to review.

I am deliberately leaving the other literals alone. 2131100380 is the border colour, 2131100374 is the unselected fill, and 2131364190 and 2131366037 are view IDs. I can't confirm their names from what I know here, and guessing wrong would change behaviour or break the build. The edge cases are the recycled-holder path, where `setCornerRadius(0, 0.0f)` clears the border, and the create-tag cell at `isNewItemPosition`. Both keep the same colour pairs. The selected/deselected animator must still interpolate between the same endpoints it uses today. The static colours in bind must still match the values the animation ends on, so `ui_black` and `ui_white` have to be swapped consistently in both places.

This only compiles if `ui_black` and `ui_white` exist in the app's `R` class under those names. The other files rely on them too, so they probably do, but the resource files are still worth a look. For tests, a simple check that `R.color.ui_black == 2131100286` and `R.color.ui_white == 2131100478` would pin down the equivalence. A view-level test of the adapter would cover more. It should bind a normal item, a selected item and the new-item cell, then assert on text colour and background colour, including after a holder is recycled from the new-item position.